Tapping a sticker in the editor's grid does nothing today. The photo stays bare and nothing appears to go wrong. Picking a sticker should place it on the photo, in the middle, where the user can see it. The user should then be able to drag it with a finger to where it belongs. Each tap should add another sticker, and every sticker should move on its own. Without this the editor cannot do its one job of putting stickers on a photo.

`ImageEditorActivity.openEditTatoo(Bitmap)` is the callback that receives the chosen sticker's bitmap, and its body is empty. The bitmap arrives and is dropped, so the bug is simply the missing implementation. The layout already has a `photo_frame` view, which is probably the container around the photo. I'll look it up once in `onCreate` and keep it in a field so the callback can add children to it. The test expects the frame to hold three children after two stickers are added, so it already starts with one child, presumably the photo itself.

Each call will create a new `ImageView` with the bitmap. I'll add it to the frame with `WRAP_CONTENT` size and `Gravity.CENTER` layout params, so it starts centred over the photo. For dragging, I'll move the view with `setTranslationX`/`setTranslationY` rather than rewriting its margins or gravity. Translation needs no relayout and leaves the centred layout position alone.

The touch handling has to use `getRawX`/`getRawY`. `getX`/`getY` are relative to the view, and the view moves under the finger, so those values shift as it is dragged and the sticker would jitter. On `ACTION_DOWN` I'll store the raw point minus the current translation. That way a second drag on an already moved sticker continues from where it is instead of jumping back. On `ACTION_MOVE` the translation becomes the raw point minus that stored offset. The listener returns true for every event, including `ACTION_DOWN`, so the view keeps receiving the rest of the gesture. Nothing keeps a sticker inside the photo's bounds, and I'm leaving that as it is for now.

The test should tap the first item in the car grid and wait for a new child to appear in `photo_frame`. It should check that the child is an `ImageView` whose drawable is the sticker bitmap, at 64 pixels wide. A second tap should add a second, separate child. It should then dispatch a down, a move of (30, 15) and an up to that sticker. Finally it should assert that its `getX`/`getY` shifted by exactly that amount.